The keyword settings adapter casts `getItem` to `String` even though the adapter is already typed on `String`. The keyword-removal helper also calls a single app `apps`. Tidy these so the code reads accurately and is easier to maintain, with no change in behaviour.

`KeywordSettingsAdapter` extends `ArrayAdapter<String>`, so `getItem(position)` already returns a `String`. The `(String)` cast in `getView` is redundant noise and suggests the type is uncertain when it is not. In `removeKeyword`, the parameter is an `AppEntity` but is named `apps`, which reads like a collection. I am renaming it to `app`. The logic stays exactly the same: it removes the keyword, drops any sound tied to it, and re-adds `""` if the list becomes empty.

The same cleanup fits elsewhere. `AppEntityAdapter` goes through an `Object` and a cast where the typed `getItem` suffices. `KeywordReorderActivity` copies `str` into a `final` alias only for the anonymous listener, and using `str` directly probably relies on it being effectively final, which still needs a check. None of this changes behaviour, so existing tests covering keyword removal, including re-adding `""` when the list empties, should pass unchanged.